In game mode, setting a score can land on a profi row that shares the same id instead of the game row. The game menu can also show that profi row's ratings. Game scores should only ever be read from and written to game rows. Realm instances opened here should be closed too.

In mode 1, setScore filters RatingScore rows only by isLesson false and the id selection+1. Profi rows also have isLesson false, so when a profi row with the same id was stored first, the query can return it and the game score goes to the wrong row. The comment in the code already admits that this filter differs from the game filter used in parse(). The fix is to require both isLesson and isProfi to be false, matching parse(). I am not changing the lesson and profi branches. The game menu activity runs the same query to show ratings, so it needs the same isProfi condition.

Separately, the Realm instances opened in parse() and setScore are never closed. I close them, in setScore only after commitTransaction. The menu activity keeps its instance in a local and closes it after reading the ratings. A test should store a profi row with id 1 first, then set a score in mode 1 with selection 0. It should check that the profi row stays "00" and the game row with both flags false gets "30".